The Hilt fragment base classes are hard to read and maintain. HiltCcpaFragment, and the sibling bases for the OCR, translate and languages fragments, implement opaque names like gf.b_2 and call helpers such as bf.a_2.a and ef.a_2.b. It is unclear what they do. They should refer to the real Hilt and AndroidX types and methods by name, so the injection setup reads plainly and matches how Hilt is documented.

In HiltCcpaFragment the class implements the opaque interface gf.b_2. The component context already uses FragmentComponentManager.createContextWrapper on super.getContext(). But contextAttached comes from bf.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns ef.a_2.b(this, super.getDefaultViewModelProviderFactory()). Nothing in this file tells a reader what those calls mean. From how they are used, b_2 is probably Hilt's GeneratedComponentManager. The flag check probably matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper probably matches DefaultViewModelFactories.getFragmentFactory. I switch to those real names and add their imports. Arguments and call order stay the same, so behaviour should not change. The only aim is readability and consistency.

I could leave this file alone, since it already uses FragmentComponentManager. But the other Hilt bases (HiltOcrFragment, TranslateFragmentHiltBase, HiltLanguagesFragment) are getting the same treatment. In those, the overrides u, B0, o0 and p0 become getContext, onGetLayoutInflater and both onAttach overloads. The checks from c_2.c become Preconditions.checkState, and d becomes generatedComponent. Keeping one file on the opaque names would split the code in two. I still need to check that GeneratedComponentManager<Object> gives the generatedComponent signature this class already exposes. I also need to check that nothing else casts to gf.b_2. A test should confirm the fragment still gets injected exactly once on attach and that getContext still behaves the same. It should also confirm the view-model factory still creates view models that need injection.